In MemberBenefitsDialog, the doc comment about the default activity staying null with the no-argument constructor sits above the `agreed`, `scope` and `onGranted` fields. Those fields have nothing to do with it, so it reads as if it describes them. The agree button is also held in a variable named `bu`, which says nothing about what it is. The dialog's behaviour should stay exactly the same.

The KDoc in MemberBenefitsDialog explains that `activity` stays null under the no-argument constructor, so initView returns early and sets no listeners or animation. Because it is placed above `agreed`, `scope` and `onGranted`, it attaches to `agreed` instead. I'll move those three declarations above the comment so it sits directly on `private var activity: Activity? = null`. The declarations keep their order and initial values, and they are initialized in the same order, so the move has no effect at runtime.

In initView, `bu` is the view found by `R.id.buAgree`. I'll rename it to `agreeButton`, which also matches `tvDisagree` being held as `cancel`. The scale animation and the click listener that calls onAgreeClick stay exactly as they are. The name is local, so nothing outside the method needs to follow. This fits the naming cleanup in HomeFragment and MainActivity. No test needs to change. At most, a check that the agree button still animates and calls onAgreeClick, and that setCancelable(false) still holds, would confirm behaviour is unchanged.